Compiler and lint warnings are piling up across the app: redundant safe calls and `!!` on values that are already non-null, doubled parentheses, unused imports and locals, and needless casts. We want these cleared so the build output stays readable and real warnings stand out.

In MainActivity, `ApiClient.getClient().create(ApiInterface::class.java)` is already used without a `!!`, so `apiService` is probably non-null as declared. That makes `apiService?.getGoogleApiKey(...)` and then `call?.enqueue(...)` redundant safe calls, and the compiler flags them. I change both to plain dot calls. The `if (response.body() != null)` guard stays exactly as it is. `pref?.addGoogleApiKey((googleApiKey))` has one pair of parentheses too many, so I drop the inner pair. I keep `pref?` because it is probably still nullable. Runtime behaviour does not change, unless `getClient` or `create` could actually return null, and I should check `ApiClient` for that.

The same kind of cleanup applies in other places. I remove `!!` on `inflater` and `mediacontroller`, and on `video_url` after it has been null-checked. I remove `!!` after `getClient()` in VideosFragment. In YouTubePlayerActivity I remove the unused `PrefManager` import and local, and a redundant cast. I also tidy an extra temporary and a named lambda parameter. A build with no new warnings, plus a smoke run of the API-key fetch, should be enough to check this.